Settings has no tests. It needs coverage for the theme choice, the server-side "require login when receiving" flag, notification permission and registration, the gallery flag, cache clearing, and the About links. Several of these only resolve after a server answer lands on the main thread, so waiting for them is unreliable. The settings screen may also need more room than the default test screen gives.

In the test base class, `webView()` already waits with `rule.waitUntil(10_000)` and runs `ShadowLooper.idleMainLooper()` before each check, so that callbacks the stub server's answers posted to the main looper get to run. Other tests call `rule.waitUntil` with only their condition. `MyFilesTest` waits for the server list to empty this way, and `ReceiveTest` waits for `Gallery.saved`. In those tests nothing drains the main looper, so a condition that depends on a posted result can probably sit until the timeout. The new settings tests need the same kind of wait, for example for a server flag or a pref written after a server call.

I'll pull the idle-then-check loop into one helper, `until`, keep the same 10-second limit, and switch `webView()` and the existing waits to use it. Having one helper means nobody forgets the looper step. The settings screen is long, and in the default configuration its lower rows are probably below the fold. So I'll give the base class `@Config(qualifiers = "w400dp-h900dp")`, which gives every test a tall screen. The new tests should check that the dark theme stays in effect after the activity is recreated, that the login flag reaches the server, that the notification pref is set after the permission grant and cleared on the second tap, and that the cache directory ends up empty.